The PIN and file-name dialogs across the app all do the same thing: tint the dialog's `linAlertCodePin` container with the current background colour, then look up a field inside the inflated view. Today each screen calls `LayoutInflaterHelper` under a different name for this: `applyBackgroundAndFindView`, `findEditText`, `findStyledView`, `styleAndFindView` or `applyBackgroundAndFind`. It is hard to tell that these are one operation, and easy to drift apart. I want one clearly named entry point used everywhere, including the parental-control PIN dialogs, with no change to how the dialogs look or behave.

In the parental-control screen, three dialog builders call `LayoutInflaterHelper.applyBackgroundAndFindView` in four places. Those dialogs are the set-PIN dialog, the enter-PIN dialog and the change-PIN dialog. Each call passes `backgroundColor`, the `linAlertCodePin` view, the inflated `dialogView` and a field id (`edtPin1`, `edtPin` or `edtPin0`). The result is then cast to `EditText`, and in three of the four calls given the grey colour filter. Other activities make the same four-argument call, one under the same helper name and the rest under other helper names. The argument order and the way callers use the result look identical, so these are probably aliases or near-copies of one routine. I still need to confirm that in the helper before I collapse them.

The cost is naming, not behaviour. A reader of `CategoryLiveActivity` sees `findEditText`, while `LiveChannelNewActivity` reads `styleAndFindView`. Nothing signals that both tint the container before returning the view. I'm settling on `setBackgroundColorAndFindView`, because it says both effects in call order. One alternative is to keep one of the existing names. `findEditText` is wrong, though, because the same call also returns a `TextView` for `txt_dns` and `edtFileName`. `applyBackgroundAndFindView` is close but vaguer about what gets applied. Another option is to split the tint and the lookup into two calls at each site. That would touch every dialog body and add room for ordering mistakes, so I'll keep the single combined call.

This is a pure rename here. The casts to `EditText`, the `mutate().setColorFilter` lines and the surrounding dialog setup stay as they are. Every other caller of the old names has to move in the same sweep, across the category, live, EPG, series and settings screens. Any helper variant left with no callers should then be removed so the aliases don't creep back. One edge case is that `SettingsActivity` passes a literal colour, "#400000", rather than a field, so the unified method must keep accepting a plain colour string. I also need to check that no caller relies on subtly different behaviour in one of the old variants, such as a null check or a different colour parse.

A test should inflate the PIN dialog layout and call the helper with a known colour. It should assert that the returned view is the one with the requested id and that the `linAlertCodePin` container got the background colour. It should also run once with a `TextView` id to show the return isn't tied to `EditText`.